The detail screen, and the adapters and widgets around it, rely on bare literal values whose meaning lives only in comments. The pager type is 0 or 1, the list page size is 10, share links are assembled from a hard-coded address plus "&serverid=" and "&platform=0/1/2", and the image keys are joined with "@:@". These values are also repeated in other classes, so it is easy for one copy to drift from another. I want each of these values to have a single named source that every caller uses, with no change in behaviour. That should make the code easier to read and safer to edit.

Today XiuDetailActivity.initViewPager passes the literal 1 when mCurrentPageType is DETAIL_TYPE_FAVOR and 0 otherwise to WeiboDetailFragmentPagerAdapter. A comment explains the numbers, but the adapter's contract is not visible at the call site. The auto-load task passes 10 as the page size and computes the next page as mXiuWeibos.size() / 10 + 1. The Weibo share handler and wechatShare both build the same share URL by hand: the host and path, "?appid=", "&serverid=", and "&platform=" with 0 for Weibo, 1 for a WeChat session and 2 for the timeline. A comment is the only thing that documents that mapping.

The root problem is duplication of magic values. FavorXiuListFragment also starts this activity with a literal 1 for the page type, so it depends on DETAIL_TYPE_FAVOR happening to equal 1. The "@:@" separator is written out in at least two adapters, and ImageLoader must be splitting on that same string. If any copy changes, pages load wrong, share links break, or image tags stop matching, and the compiler gives no warning.

My approach is to name each value where it belongs. The pager adapter gets FRAGMENT_TYPE_STICK and FRAGMENT_TYPE_AUTO_LOADING. XiuListFragment exposes PAGE_SIZE, which is probably what it already loads per page, so the detail screen's paging follows the list's. WeChatConfig gets the share base URL, the parameter fragments and the three platform codes. ImageLoader exposes SEPERATOR, keeping that spelling because it is the name callers will use. In the same pass I can switch the other callers: FavorXiuListFragment to DETAIL_TYPE_FAVOR, the "inputtime" order to XiuWeibo.FIELD_INPUTTIME, the WebView extra to WebViewActivity.WEBVIEW_URL, the date pattern to DateUtils.DATE_WEIBO_XIU, and HeaderViewWidget to the generated R.styleable indices. The indices are the one place where this is more than cosmetic, because hard-coded positions silently break if the attribute order in the declare-styleable changes. I considered a single shared utility for building the share URL, but keeping the pieces as constants leaves the two call sites' structure intact and keeps this a pure naming refactor.

The constant values must match the old literals exactly. STICK must be 1 and AUTO_LOADING 0, unless the adapter's comparisons are updated at the same time, which I still need to check. PAGE_SIZE must be 10, or the page arithmetic shifts and duplicates or skips items. SEPERATOR must be "@:@" because ImageLoader parses the key. The platform codes must be "0", "1" and "2", and the URL fragments have to concatenate to precisely the previous strings, including the "?" before appid and the "&" before the other parameters. The shareType == 0 branch still selects the session code.

Other things need a look as well. The adapter's internal type checks should use the new names. ImageLoader's split should use its own constant. Any other code that builds share links or passes page type numbers should be switched too. The generated styleable names have to match the attrs.xml entries for title, leftIcon, rightIcon and backIcon.

For tests, I would assert that the constructed share URLs for Weibo, a WeChat session and the timeline are byte-identical to the old strings for a sample appid and serverid. I would assert that the page number computed for list sizes such as 0, 10 and 15 is unchanged. I would assert that an image key built with SEPERATOR round-trips through ImageLoader's parsing. I would check that the favour detail screen still does not auto-load at the end while the other types do.